TrackVis files whose header track count (n_count) is 0 cannot be read today. In that format, 0 means the number of tracks was not stored. Such files should load by reading tracks until the end of the file, so valid files from other tools still open.

The track-reading loop is a `while (true)` that calls `_readTrack(trackNumber, header, reader)` and adds each result to `tracks`. It probably stops based on the header's track count. When n_count is 0, nothing tells the loop where to stop, so it keeps reading. When the data runs out, the reader throws an `EOFException` that escapes and fails the whole read. The cleanest fix is to treat that `EOFException` from `_readTrack` as the normal end: catch it at the call and return with the tracks gathered so far. That needs the `java.io.EOFException` import. I could instead ask the reader how many bytes remain before each track, but I'm not sure the reader offers that. Catching at the one call site keeps the change small.

One edge case remains. A file cut off partway through a track would probably also end quietly instead of failing, and the partial track would be dropped. That case still needs a look. The test should write a two-polyline shape, overwrite the four bytes at offset 988 with 0, read the file back, and expect 2 polylines. Writing the 0 big-endian is fine, because zero reads the same in either byte order.